After a CircleImageView has drawn once, giving it a new image (for example with setImageBitmap) does not change what it shows. It keeps showing the old bitmap until its size changes. The view should show whatever bitmap it currently holds at the next draw.

Right now onDraw only builds a new BitmapShader when `shader` is null, and only onSizeChanged clears it. The view takes the current drawable's bitmap and returns early if there is none. Once a shader exists, though, it keeps wrapping the first bitmap. A later setImageBitmap or setImageDrawable with a different bitmap still draws the stale shader. I could clear `shader` in each image setter, but that means overriding several ImageView entry points and probably missing one. Instead I'll remember which bitmap the shader was built from, in a `shaderBitmap` field. I'll rebuild whenever that bitmap is not the same instance as the current one, compared by reference and not by equality. The size-change path still works because it nulls `shader`.

One limit remains: a bitmap changed in place keeps the same instance, so it won't trigger a rebuild. The test should draw once, set a new blue bitmap, draw again, and check that the centre pixel is blue.